The top-news lists for domestic hot news, international hot news and sports news do not load properly. The calls to `YDCaller.api.getTopNews` still pass their category and time window as `code`, `startTime` and `endTime`, and still mark the request as paged. The API now takes `configType`, `starttime` and `endtime`. All three tabs should request their news with the current parameter names and load as a single non-paged request. Each tab should then show its news for the chosen time range, or fall back to empty as it does today on error.

In TopNewsModel, three nearly identical functions each run a block. The block computes a time range with `calculateTimeRange(datebean, refresh)` and calls `YDCaller.api.getTopNews` with a category string ("domesticHot", "internationalHot", "sportsNews") under the name `code`, plus `startTime` and `endTime`. It stamps `bean?.index` onto the response data. On error each function posts null to `topNewsInLiveData`. Each call also passes `isPage = true` to the launcher.

The API declaration has probably changed in another file. The category is now `configType`, and the times are the lowercase `starttime` and `endtime`, which probably match the server's query keys. Because the arguments are named, the old names no longer compile. I rename the arguments to the new names and leave the values as they are: the same category strings and the same `?: ""` fallbacks.

I also drop `isPage = true`. This endpoint returns one time-window slice, not a paged list, so the launcher's paging handling should not apply. I still need to check what the launcher does by default when `isPage` is absent. The new HomeModel calls the same endpoint through `launchYd` for its domestic, global and sports cards, so both callers should agree on the parameter names.

The `index` stamping and the null-on-error path stay unchanged. A test should confirm that each of the three functions sends the right `configType` value and the computed start and end times, including empty strings when `calculateTimeRange` returns null. It should also confirm that the response index matches the bean's index, and that an error posts null.